Every screen test repeats its own copy of the same support code: starting and resetting the replacement server, opening activities and destroying them afterwards, sleeping past the app's 800 ms double-click guard before each tap, finding the action bar item, and checking which screen was started next. The copies have begun to drift, and each new test class adds another. The main screen's test should use one shared version of this support, so that every test starts from the same clean state and closes what it opened. Its tests should also stop sleeping in real time.

The main screen's test keeps a list of the ActivityControllers it builds. A @Before calls Harness.server() and an @After destroys every controller in the list. Its private open() builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. Its tap() sleeps 810 ms of wall-clock time so the double-click guard lets the click through. It then clicks either a view by id or, when the id is 0, the action bar item, which actionItem() finds by walking the decor view for a class named ActionMenuItemView. next() pops the next started intent, and most callers compare its component class name to an expected class themselves.

The home detail fragment test and the mine fragment test hold near-identical copies of this, each a little different: one sleeps 810 ms and the other 850, and one destroys a single controller while this one destroys a list. The cause is simply that Harness only knows about the server and the stored user, not about screens. So I am moving the lifecycle and the interactions into Harness and having this class call them. The other test classes get the same treatment in the same pass.

I am using a JUnit TestRule, Harness.withServer(), built on ExternalResource, instead of a shared base class with @Before and @After. A base class would force a single inheritance chain and hide the setup. A rule reads as one field, and it composes with a class's own @Before, which the mine fragment test still needs for its own setup. There is also a withLoggedInUser() variant for that test. Harness.open() records every controller it builds so the rule's after step can close them all, which means this class no longer owns a list. For the action bar, Harness.tapAction(main) replaces the "id 0" convention, which was easy to misread. For results, Harness.next(activity, Class) asserts the started screen and returns the intent, which removes the repeated getComponent().getClassName() comparisons. In the one spot where the tourist's second action tap only checks the "type" extra and not the class, I read the intent straight from shadowOf(main).

The real-time sleep is the main point. Harness.server() now opens the double-click guard itself, so the shared tap probably no longer needs to wait 800 ms. touristTabsAndActionBar and loggedInTabsActionBarAndBack can then drop their throws InterruptedException. The version-check test keeps its own until() loop, because the check and the download really do run on the app's own threads.

Sharing state across tests brings some edge cases that the server step now covers. Some detail screens set StrictMode policies for the whole process, so server() relaxes both the VM and thread policies to LAX. AQuery requests from an earlier test may still be in flight. Server() waits on AQuery's network pool, idles the main looper, and counts any requests still pending as lost, so that idle() does not wait for answers that will never come. The opened list is cleared at the start of each test, so a failed earlier test cannot leak its controllers into the next one.

The tests themselves keep their assertions. The update dialog's text and buttons, the install intent's action, type and file content, the tourist's redirect to LoginActivity with type "1" and the "请先登录" toast, and the tab tags "home", "health" and "neighbors" all stay. So do the action bar targets CaptureActivity and FabuNeighborsActivity and the community name tap opening BindCommunityActivity. Passing these unchanged, without sleeps, is the check that the shared helpers behave like the private ones they replace.